The second details screen for the DrateRo speaker gets its current device from the shared view model. Elsewhere the screen's state has moved to the speaker state's device flow. It also navigates with a directions class named after this fragment. The screen should read the device from the same source its view model now uses, and it should use the shared details navigation actions. That keeps settings, help and Wi-Fi navigation working and consistent with the rest of the screen.

Right now `speakerDevice` on `DrateRoDetailsFragment2` returns `viewModel.sharedViewModel.speakerDevice.value`. The view model itself is moving to `speakerState.speakerDeviceFlow`, a flow whose value can be null, since its callers use `?.sourceType`. So the fragment would read a different source than the toggle logic. I'll point the getter at `viewModel.speakerState.speakerDeviceFlow.value` and assert it with `!!`. The navigation actions for settings, help and Wi-Fi networks need a concrete `DrateRoDevice`. A null device here probably means the screen was opened without a bound speaker, and I'd rather fail loudly than navigate with nothing. I still need to confirm that `speakerState` is reachable from the fragment, and not private to the view model.

The directions calls switch from `DrateRoDetailsFragment2Directions` to `DrateRoDetailsDirections`. That only compiles if the nav graph produces a class with that name that has the same three actions. I'll need to check the nav XML for that.

A test should tap settings, reset and a device change, and check that each navigates with the device that is current in the flow at tap time, not the navigation argument.